Every activity opens the "pgfile" preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The calls should say in words which access mode they use, and the file's behaviour should stay as it is.

In ConversationActivity, onCreate reads the text size from "pgfile" under key "pg", defaulting to 18. The matching save path writes tsize back under the same key and commits. Both call getSharedPreferences("pgfile", 0). The same literal 0 turns up in StartActivity, PlayActivity, TspeechPlay, PlayFav, FirstActivity and MainActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, the keys and the defaults all stay as they are. The point is only that the code reads correctly.

I'm using the framework constant rather than a local one, because every Activity already inherits MODE_PRIVATE. To stay consistent, I'll fix every "pgfile" call in the same pass, and the remaining files still need a look for other bare 0 modes. A test should check that a size saved on destroy is read back on the next create, and that the "cview" routing in StartActivity still picks the same screen.